On the old-site device detail screen, two things misbehave after a first use. After a device photo has been uploaded, tapping the photo again re-sends that same photo instead of letting the user pick a new one. Opening the device's target (tasks) tab a second time appends the same tasks to the list again, so entries show up duplicated. Both should behave as on first use: a second tap on the photo offers a fresh pick, and the task list shows each task once however often the tab is opened.

The existing test in OldSiteTest already covers the happy path. It answers the ACTION_PICK intent, taps iv_device_actual, and waits for the stub server's app_equipment_images table to hold a row with equipment_id 4. It then opens tv_target and waits for "装配件 A 批" to appear in the pager. It never repeats either action, so both faults go unnoticed. The likely cause is that the detail screen keeps the picked photo after a successful upload, so the next tap takes the send branch again. On the tasks side, each open of the tab probably adds the fetched tasks to the adapter's list without clearing it first. The screen code still needs a look to confirm both.

The test should hold each fault down at the point a user would see it. For the photo, I wait until the latest toast reads "上传成功", which means the upload has really finished and not just been sent. Then I tap again, idle the main looper, and assert that the latest popup window is showing, meaning the picker appeared rather than a second upload. I dismiss it afterwards. For the tasks, I get rl_task_list as a RecyclerView and wait until no request is under way, then note the adapter's item count. I open tv_target again, wait for requests to settle, and assert the count is unchanged. This counts rows in the list itself, so it fails on duplicated entries without depending on which rows they are.

That needs the RecyclerView and ShadowToast imports in the test.